The shared `DispatchTask` runnable in the scheduling package does not build against the project and the libraries it ships with. Many cases cast to classes, fields and methods that do not exist under the names used, or that have other names in the real APIs: short single-letter types, a typeface callback, a work dispatcher, a search screen activity and several SDK internals. Until these resolve, nothing that posts work through this runnable can compile. Every case should refer to the real types and members while keeping exactly the behaviour each case has today.

`DispatchTask` is a Runnable that switches on a case index and casts `target` and `argument` to whatever each case expects. Right now many of those casts and calls point at names that do not resolve. These include `font.TypefaceCallback`, `worker.WorkDispatcher` and `searchscreen.TransactionSearchActivity`. They also include a run of short names with unclear meaning: `y_2`, `Y5_2`, `Y6_2`, `sb_2`, `T_2`, `a_2`/`e_2` under work constraints, and `g_2`, `h_2`, `n_2` and `tasks.j` under Firebase and GMS.

For the library types, I map each one to its public counterpart:
- `ResourcesCompat.FontCallback.onFontRetrieved`
- `ConstraintListener.onConstraintChanged` with `ConstraintTracker.getState()`
- `TaskCompletionSource.setResult` and `setException`
- `ILogger.log` with `SentryLevel.ERROR`
- `Provider` and `Deferred.DeferredHandler` from `com.google.firebase.inject`

For the project types, I switch to the classes and fields that actually exist:
- `ConnectAction`, `ProvisioningController` and `ChallengeDispatcher`, each with readable field names
- `TpmwSupport` via `DelayedWorkScheduler.taskExecutor`
- `ResultDispatcher.result`, `completedHandler` and `failedHandler`
- `TpmwTransactionSearchActivity.adapter.setItems`

Some of the needed members are not public in the libraries. These are `SerialExecutor`'s `scheduleNext`, the Firebase concurrent completer's set and setException, and `FirebaseMessaging`'s blocking token call. Sprinkling reflection inside the switch would be one option, but I prefer small accessor classes: `SerialExecutorAccess`, `CompleterAccess` and `TokenAccess`. They live in each library's own package, which gives them legitimate package access and keeps the switch readable.

Two cases read a static field only to force class initialization: `JobInfoSchedulerService.c` and `FirebaseMessaging.l`. That field is not reachable in the library actually on the build path, so I name the class by its literal instead. A class literal does not initialize the class. However, both cases already hold an instance of that class as `target`, so it is initialized anyway. I reword those comments to match.

Case 17 calls `RemovalListeners.a`. I replace that with a direct `onRemoval` call, which is probably equivalent, but it still needs a look.

The invariants each case has today must hold:
- **Case 7** keeps the `getClass()` null check on `target`, and the `finally` still calls `scheduleNext`, so the next task runs even when the runnable throws.
- **Case 21** still sends any `Exception` to the completer and lets an `Error` escape.
- **Cases 22 and 23** still route failures to `setException` instead of throwing.
- **Case 23** now treats `target` as a plain `Callable`, so whoever builds that case must pass one. I need to check those call sites.
- **Cases 11 to 15** keep their counter arithmetic modulo 128 and their throwing branches exactly as they are. I am only renaming the fields involved, not touching their logic.

Beyond this file, several things have to exist and need checking: the three accessor classes, `TpmwSupport.a(StartStopToken, int)`, the `taskExecutor` field on `DelayedWorkScheduler`, the renamed `ResultDispatcher` fields, and the `setItems` method on the search activity's adapter. The SDK internal classes must also expose the static and instance fields I now reference.

Tests should pin down the following:
- the file compiles;
- case 7 calls `scheduleNext` even when the wrapped runnable throws, and the exception still propagates;
- case 21 completes with the value or with the caught exception;
- cases 22 and 23 fail the `TaskCompletionSource` rather than throwing;
- case 25 sets `result` and both handlers before `start()`;
- case 27 logs at ERROR with the existing Choreographer message when `Choreographer.getInstance()` throws, leaving `q` unchanged.